In the photo search result screen, every time the share flow is set up it starts another lifecycle-bound collector of the refresh event. These collectors pile up, so each refresh runs the edit-mode reset several times and keeps stale coroutines alive. Only one active collector should exist at a time.

Inside the share setup in PhotoSearchResultActivity, the code calls launchRepeatOnLifecycle on the activity to collect refreshEvent and set viewModel.editMode to false. The returned coroutine is discarded. The collector is bound to the activity's lifecycle, not to the share action, so each later share setup probably adds another collector on top of the earlier ones, and all of them react to every refresh. Setting editMode to false is idempotent, which hides the symptom. The real cost is leaked coroutines and duplicate work that grows with each share.

My fix is to keep the Job from launchRepeatOnLifecycle in a private nullable field, shareRefreshJob, and cancel the previous one before launching the next. This assumes the helper returns a Job, which still needs a check. I could instead collect refreshEvent once in onCreate, but refreshEvent appears to come from the share-specific scope, so the collector has to be set up again on each share, and replacing it keeps that behaviour. On the first share the field is null, so nothing is cancelled. A test should run two shares, then fire one refresh, and assert that only one collector reacts.